The camera screen tests can only press views with performClick, so they never check what a real finger hits. The sleep hint and the mode names need tests that touch a view through the window, the way the screen dispatches touches, so taps that are blocked or land on the wrong view get caught.

The CameraScreen test helper can start the screen and click a row in a RecyclerView after measuring and laying it out, but a click calls the view's listener directly. That hides exactly what a user would hit: a view covered by another, too small, or a touch handled by a parent like the mode scroller. The sleep hint and the mode row both depend on how touches travel through the hierarchy, so I want one static helper, touch(activity, view). It finds the view's centre with getLocationInWindow and sends ACTION_DOWN then ACTION_UP to the decor view's dispatchTouchEvent. Using the decor view rather than the view itself is the point: everything above the view gets to intercept, as on a device.

The down and the up both carry an event time 50 ms after the down time, so it reads as a tap and not a long press. After that I idle the main looper for 3 seconds so posted work and animations finish before assertions. The tests should pin down that a touch on the sleep hint restarts the preview, and that touching mode names switches the index, including right after leaving video.